The activity's event queue is declared as a raw BlockingQueue, so code that reads from it has to cast each item to byte[]. This produces unchecked warnings and would only fail at runtime if something else got queued. The queue should be typed so that reads compile cleanly without casts.

Right now eventQueue in sensorMonitorActivity is a raw BlockingQueue, even though the comment above it says each entry is an event's packet. SensorLoopTask takes from it and casts the result with (byte[]) before building a DatagramPacket for port 12305. The raw type gives up compile-time checking: a wrong type put into the queue would only surface as a ClassCastException on the sending thread. Declaring the field as BlockingQueue<byte[]> lets the cast in SensorLoopTask go, and the compiler then checks every offer and poll. I'm keeping the existing queue instance and its capacity of 15 as they are. Wherever the queue is constructed, and wherever onSensorChanged() drops the oldest entry, probably still needs a look so that no raw or mismatched usage is left.

While I'm in onCreate I'll also fold the separate SwitchButton declaration and its first findViewById assignment into one statement. The variable is still reused for the later buttons, so behaviour doesn't change. There's no new logic for a test to cover. What matters is that the build compiles with no unchecked warnings around eventQueue and that packets still send as before.